Every on-board server test, including the points-of-interest test, builds the same fake server from scratch. Each one binds 127.0.0.1:8082, registers /trm/, writes a 200 response with the body bytes and starts it. Only the per-path answers actually differ between tests. I want each test to state just what it answers, so the repeated plumbing can't drift between tests and new tests stay short.

In TrmPoiTest, playTheServer creates an HttpServer on 127.0.0.1:8082 and adds a /trm/ context. The context answers paths containing /content/pois/ with one café POI, whose visibility window is now minus an hour to now plus an hour, and answers everything else with "[]". It then converts the body to bytes, sends status 200 with that length, writes the bytes and starts the server. TrmChatTest, TrmCateringTest, TrmCampaignsTest, TrmLoyaltyCampaignsTest and TrmVouchersTest repeat the same creation, header and write steps. That repetition is the actual problem.

I'm putting a helper called playOnBoardServer next to idleUntil in the shared test utilities. It takes a function from HttpExchange to String and returns the started HttpServer. Returning the server matters because the tests still assign it and stop it. Taking a string-returning lambda, rather than a whole handler, keeps status and byte length in one place. Tests that need the exchange can still read the path and query, or record requests, as TrmLoyaltyCampaignsTest does. The POI lambda becomes the if/else expression itself, and the InetSocketAddress import goes. Encoding behaviour stays the same, since both paths use the default toByteArray(). The existing tests are the check: they should pass unchanged.